The JNLP files the server renders come out wrong. The child elements of the jnlp root are written in the internal namespace instead of with their plain JNLP names. The information element also has no vendor. A Java launcher needs a valid JNLP file to start the applet, so the output has to be fixed.

Information annotates title and homepage with a bare @XmlElement. That probably makes them inherit the package's internal namespace, so the launcher sees namespaced elements where it expects plain ones. The same problem shows up in Jnlp and AppletDesc. AppletDesc also has mainClass written under its Java field name instead of "main-class". The fix I want is that only the root jnlp element stays in the internal namespace. Every element under it carries an empty namespace, and the file becomes real JNLP once the root is written without its namespace. Renaming the package namespace would break the rest of the internal schema, so I won't do that.

In Information I set namespace = "" on each element. I add a vendor field after title, since vendor is a normal information child. I drop the accessors nothing calls: getTitle and setHomepage. Jnlp and AppletDesc need matching edits. A round-trip test should check that the children, vendor included, are written without a namespace, and that they read back correctly.